Several Robolectric test classes repeat the same setup code. Some build an API client aimed at an address where no server listens. Others ask MainActivity's view model for the server list with a deliberately wrong signature. Because the copies are maintained separately, they can drift apart and they make each test harder to read. I want this setup shared across the tests, with every test behaving exactly as it does now.

Today ApiTest and ServerTest each build their own Retrofit client with a base URL of http://127.0.0.1:9/ and a GsonConverterFactory, then create an ApiService from it. ServerTest wraps that client in lazyOf and sets it on the view model's httpUtil delegate through reflection. ApiTest and HomeTest also repeat the same call, main.vm.launchList, with api.getServerList(App.chargeModel, 1L, "UTC", "0123456789abcdef"), writing into main.vm.serverList and main.vm.ipInfo. That request is the one the API rejects with code 10001. Any change to the failing address or the request has to be made in several places, and each test file carries some of the Retrofit, ApiService, App and RetrofitClient imports only for this setup.

AppTestBase already holds the shared helpers, such as launch, service and texts, so I'm putting two more there. One returns an ApiService that reaches no server. The other takes a MainActivity and sends the wrongly signed server-list request. The first must return a plain ApiService so ServerTest can keep wrapping it in lazyOf. It also builds a new client on every call, which matches what each test does today. Once the helpers are in the base class, the test files no longer need those imports and the base class takes them on. No new tests are needed. The current ApiTest, HomeTest and ServerTest cases should still pass unchanged: the error toast with code -1, the blocking warning dialog, the single MaterialDialog, and the failed refresh.